The close button in the wallet composable gets the wrong bits of the caller's change flags. The flags are shifted the wrong way before masking, so the close-callback state is lost or misread. That can break recomposition skipping or updates for the button. The button should get the correct close-callback flag bits.

Inside the box, ActionButtons.ActionButton gets `changed shr 6 and 0x380` as its flags argument. The comment says the idea is to move the close-callback flag bits into the slot the call expects, which is the 0x380 range. Shifting right by 6 moves higher bits down. That only lands in 0x380 if the source bits sit around bit 13 and up, and that does not fit a callback that is probably an early parameter of this lambda. Those bits are likely low in [changed], so they have to move up. A left shift by 6 carries them from the 0xE range into 0x380.

The fix is to change the shift to shl and keep the mask. I also correct the comment so it says "left" and matches the code. The counter call just below uses its own mask of [changed], and I still need to check it in the same way. A test should recompose the box with the close callback changed and with it unchanged. It should then check that the button updates in the first case and skips in the second.